When the bicycle lock/unlock request fails, the lock button in the device control screen stays disabled. The user can't try again until they leave and come back. After a failed request, the button should become usable again so a retry is possible.

Right now the lock button handler calls ApiHelper.getBicycleLock with the opposite of AppData.getLock(). It passes a ResponseListener that overrides only onSuccess, and that is where btnLc gets re-enabled. The comment above says the button stays disabled until a response arrives. If the request fails, onErrorResponse is never overridden, so nothing re-enables btnLc. The button stays dead for the life of the view.

I'll override onErrorResponse(InvocationError) in the same anonymous listener. It will re-enable btnLc behind the same null check used in onSuccess, then call super.onErrorResponse(error). That way whatever base error handling ResponseListener does, probably a message to the user, still runs. I'm re-enabling on the error path rather than dropping the disable, so the button still prevents double taps while a request is in flight.

The label still doesn't change here, because it follows the "lock" preference. That is correct on failure, since the state didn't change. I'll update the comment to mention errors.

A test should pin down that btnLc is enabled again after both a success and an error.